The attachment download in the PeixunNotiXXWeb training-notice screen drives its progress HUD through single-character method names whose meaning is unclear. Nobody can tell from reading it what style, dim, label, maximum, show, progress or dismiss it sets. The HUD class is getting a plain, readable API and IntentUtils is moving to a different package, so this screen must follow both. The visible behaviour should stay the same: a pie progress dialog labelled "正在下载...", then the file opens.

After the user grants permission, the screen builds a KProgressHUD. It gives it the pie-determinate style, a 0.5 dim, the "正在下载..." label and a maximum of 100, then shows it. FileDownloader.startDownload then reports progress, which the screen pushes into the HUD on the UI thread. On completion it dismisses the HUD and starts the open-file intent from IntentUtils. All of those HUD calls use names like ˊ, ᵔ, ٴ and ᵎ that say nothing about what they do. Once the HUD exposes create, setStyle, setDimAmount, setLabel, setMaxProgress, show, setProgress and dismiss, the old names stop compiling here. The app.common.lib.core.util import for IntentUtils breaks the same way once the class lives under com.base.app.core.utils.

I map each call one-to-one and keep the order and arguments exactly as they are. I keep the runOnUiThread wrapping around both the progress update and the dismiss, and the dismiss still comes right before startActivity. A wider refactor, such as chaining the builder calls or letting FileDownloader own the HUD as its other constructor path already does, is tempting but would change structure for no gain here.

FileDownloader makes the same HUD calls and is being moved to the readable names too. I should grep the rest of the project for other KProgressHUD or IntentUtils callers still on the old names. A manual check should confirm that the pie dialog appears dimmed with its label, fills from 0 to 100 and closes on completion, and that the opened file then launches through getOpenFileIntent.